The class behind action-screen buttons is called ComposeLambda2, a name that says nothing about its role and makes call sites such as actionButton hard to follow. It should get a descriptive name that matches its job of composing an action button's content.

Today actionButton starts a restart group keyed on -1351486011 plus kind. It invokes a ComposeLambda2 built with the action, changed and a switchId of 0, then stores a second instance with switchId set to kind as the restart group's updateBlock. The class is a two-argument Lambda in which switchId picks which composable call receives the stored action. Its numbered name gives a reader no hint of that, and the doc comment on actionButton has to name it too.

I want a rename only, to ActionComposableLambda, keeping the constructor signature (action, changed, switchId), the arg1 and changed fields, and the group key arithmetic. Every reference has to follow: both constructions in actionButton, its doc comment, the class file itself, and probably other call sites that still need a search. Since behaviour does not change, a test only needs to confirm that an action screen composes, and recomposes via the updateBlock, with the same kind as before.